HttpsClient and its sibling HTTPS connection code are full of casts that the compiler no longer needs. Examples are `(String)` around `System.getProperty`, `(HttpsClient)` around `kac.get(url)`, and `(InputStream)` on `serverInput`. They add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly without them and keep exactly the same behaviour.

`System.getProperty` already returns `String`, so both casts on the `http.keepAlive` and `http.nonProxyHosts` lookups do nothing. In `New(URL)`, `kac.get(url)` is cast to `HttpsClient`. Dropping that cast only compiles if the keep-alive cache's `get` returns `HttpsClient`, probably through a generic type, so I need to check that declaration before removing the cast. `responses.parseHeader((InputStream) serverInput)` can lose its cast only if `serverInput` is declared as an `InputStream` or a subtype. That fits, since it is cast down to `PushbackInputStream` just above. The down-cast to `PushbackInputStream` for `unread` is needed and stays.

The related connection base class follows the same pattern. Its `preConnect()` calls and the `getConnection` assignment drop their `SslHttpConnection` casts. That only works if the declared type of `httpConnection` has `preConnect()` and `getConnection` returns a type assignable to it, which I should confirm. The `usesProxy2()` call keeps its cast. No behaviour changes, so there is no new test. A clean compile with no redundant-cast warnings, plus the existing keep-alive and proxy tests passing, is enough.